Two rule bugs in the checkers game need fixing. When the side to move is stuck, the game decides the result by checking the other side's moves with the wrong direction and capture rules. A king's capture chain can also land again on a square it already passed through, so a piece can be jumped twice.

When hasMoveFrom finds nothing for movingTeam, the game-over branch calls hasMoveFrom for 3 - movingTeam while whiteTurn still describes the stuck side. Because getSide follows whiteTurn in every mode, the other side's moves are checked with the wrong forward direction and capture rules, and the winner comes out wrong. Rather than threading a side parameter through hasMoveFrom and whatever it calls, I'll flip whiteTurn around the one check and restore it right after. That keeps every mode consistent, since they all read the side the same way.

The chain bug sits in the move validation. After isJump and countPath, nothing stops `to` from already being in pathSquares, so a king can go 44→26→12→26. I'll reject a landing on any square already in the path using isNotInPath, before canCapture runs.

For tests, one sets up a board where neither side can move after 24→17. It waits for state 2 and checks the recorded result in gameData.variant. The other plays the king chain. It asserts that the step back to 26 leaves pathSquares[3] at -1, that 30 is then accepted, and that the king ends on 30 with every captured and passed square cleared.